The task-picking callback still uses a method name, onChooseMaterial, that looks copied from a material picker. It is misleading wherever ClockManHourBottomDialog picks a ProPlanBean task. The callback should describe what it does, choosing a task, and its behaviour should stay as it is.

Today OnChooseTaskListener declares a single method, onChooseMaterial(ProPlanBean). TaskSearchBottomDialog calls it from its item click listener and then dismisses. ClockManHourBottomDialog implements it twice. In the per-item list it sets the TextView to taskName and writes proPlanId onto the item bean. In the other path it copies id, taskName and taskContent into currentRecord. The name is the only problem, since nothing about materials is involved. I could add a new correctly named method with a default that forwards to the old one, but that keeps two names alive for one callback. A straight rename to onChooseTask is cleaner.

Because it is an interface method, the declaration, the one call site in TaskSearchBottomDialog and both anonymous implementations all have to change together, or the build breaks on an unimplemented member. I still need to search the project for any other implementers or callers of OnChooseTaskListener. There is no logic change. A test should confirm that picking a task still updates the text, proPlanId, taskName and content, and still dismisses the dialog.